Every time the error banner is shown, a new Timer is started to hide it after the delay, and that Timer's thread stays alive afterwards. Repeated errors therefore leave idle threads behind for the life of the app. Each banner's timer should let its thread end once the banner has been hidden.

Right now showCrutonError builds a TimerTask that sends SUCCESS to the handler, then creates a new Timer and schedules the task after TIMER_DELAY. A java.util.Timer keeps its background thread running until it is cancelled, so each call leaves one idle thread behind. I want the task to cancel its own Timer as soon as it has sent SUCCESS. To do that, the Timer has to exist before the anonymous TimerTask and be final so the task can capture it. Calling cancel from inside run is allowed: the current task finishes and the thread exits. I am keeping one Timer per call instead of a shared field. A shared one would need lifecycle handling. It would also not fix the known quirk that a first timer can hide a second banner early, so I leave that behaviour as it is.

The same pattern probably sits in the sibling activities, TrackOrder, RegistrationView and ProfileView, so they get the same edit. The javadoc here gets a note that the timer ends its thread once it has sent SUCCESS. A test should check that after TIMER_DELAY the handler receives SUCCESS exactly once. It should also check that the Timer thread is gone afterwards, so repeated calls do not grow the thread count.